When a user adds or removes a product from the wishlist on the home screen, the product rows that are already showing keep their old hearts. The wishlist markings should be refreshed from the saved wishlist so the hearts match what the user just did.

The products view model publishes a ProductListResponse through productListResult, and each DataX item carries a favorite flag. The flag reflects the wishlist at the time the list was fetched. The wishlist toggle on the home screen rewrites the comma-separated ids with AppPreferences.setWishlistIds, but nothing marks the lists already on screen again, so their rows do not redraw. Fetching each list again just to fix the hearts would cost a network round trip. I would rather keep the response the fragment already holds, set each item's favorite flag against the stored ids, and post the same object to productListResult so the observer redraws that row.

Edge cases: the stored ids may be null, so I treat that as an empty list. getData() may be null, in which case I skip the marking but still publish. Membership uses an exact contains on the split list, the same as the toggle. I use setValue, so this must run on the main thread.

The home fragment probably needs to call this for each cached response after an add or remove succeeds, and that still needs a look. A test should show that items in the saved ids become favorite and the others are cleared, and that a null ids preference clears every heart.